Kotlin callers reach the FireBaseDBUtils object through a redundant INSTANCE property, and enum companion members through an explicit Companion qualifier. These Java-style access paths clutter every call site. The goal is that callers use the object's members directly, with behaviour unchanged.

FireBaseDBUtils is a Kotlin object that exposes a getter, INSTANCE, which just returns this, so that FireBaseDBUtils.INSTANCE.x and FireBaseDBUtils.x both work. In this settings activity, setPhoneNumber reads FireBaseDBUtils.INSTANCE.phoneNumber, and the logout confirmation in the dialog calls FireBaseDBUtils.INSTANCE.logout(). The alias adds nothing because Kotlin already resolves members on the object name. Keeping it invites both styles to coexist. I'd rather delete it than mark it deprecated, since every caller I find can be rewritten right now.

After INSTANCE is gone, any remaining use fails to compile. So I switch every caller to direct access: these two here, plus Shop and Mill save/delete, LoginActivity's storeDeviceId, and HomeScreenFragment's fetchMills/fetchShops. I also drop the Companion qualifier on HomeScreenTabIdentifier.valueOf there. A project-wide search for "INSTANCE." still needs a look, including any Java code, which would need FireBaseDBUtils.INSTANCE, the field Kotlin generates. Behaviour doesn't change. The phone number still comes from the current user or is null, and logout still runs before setResult(1). A compile that succeeds is the main check.